With a one-row dataset, the monthly increase chart reaches its drawing range only by failing and dropping into the error fallback. Loading data also leaves state from the previous load behind: one series type never clears the flag tied to an unparsable last row, and text series keep the old minimum value. Single rows should draw normally, and every load should start clean.

When rendering, startIndex is computed as Math.min(rowCount-2, Math.max(0, vr.startIndex)). The lower bound is applied first and the upper cap last, so with rowCount of 1 the result is -1. The indexing then throws, and the catch falls back to the range 0..1. That works only by accident. Swapping the order, so Math.max(0, ...) wraps the Math.min(rowCount-2, ...) cap, keeps the same upper cap and puts the floor last, so a single row starts at 0. I'll rewrite the comment to match. The itemWidth-of-0 path still goes through the catch, and I'm leaving that alone.

The two loading branches have drifted apart. The TextSeries branch clears enabled on every load and sets it only when the last row fails to parse, but it never resets minValue. The other branch resets minValue to 0 but never touches enabled, so a value from an earlier load can stick. I'll make them match: clear enabled before that branch's parse loop and set it in the catch when i == rowCount - 1, and reset minValue in the TextSeries branch. Tests should check three things. A one-row dataset renders from index 0 without going through the catch. enabled follows only the current data's last row in both branches. minValue does not carry over when a second load follows the first.